The embedded test server does not start the web app the way jetty:run does, so tests miss real start-up problems. JSON message files left in the web app's resources/i18n folder by earlier runs hide whether start-up can write them on a clean checkout, and static files that jars ship under META-INF/resources, such as Swagger UI's, are not served. The test server should match a fresh jetty:run: the message bundle is written at start and served as JSON, and the jars' web resources are available. A test should show that /resources/i18n/messages.json is served with its messages.

Today each side of the test server is a WebAppContext whose resource base is a single folder, taken from the go.webapp property or defaulting to 001_go/src/main/webapp. That folder is the real source tree, so once the message bundle has been converted to JSON, the resources/i18n folder stays there. Later runs then never take the path a clean checkout takes. That path is broken: the converter asks the servlet context for the real path of the target folder, which probably comes back null while the folder does not exist, so it throws FileNotFoundException. The converter is being fixed to resolve the folder under getRealPath("/") and create it there.

To keep this covered, I pull the web app path into a WEBAPP constant and delete resources/i18n under it before either side starts. Every run then starts like a clean checkout, and the folder is written again at start. It is generated output, so deleting it from the source tree loses nothing. For the jar resources, I set the base resource to a ResourceCollection of the web app folder followed by the class loader's META-INF/resources. The web app folder comes first, so its files take precedence, and getRealPath("/") should still point at it; that still needs a check, since the converter writes there. If no jar on the test classpath supplies META-INF/resources, getResource returns null and start-up fails with a NullPointerException. That probably holds while Swagger UI is a dependency.

A test should fetch /resources/i18n/messages.json from the user side, expect status 200, and check that the body holds a known entry, "admin.activity.action.download":"Download". This proves the file was created during start-up and is served from the resource collection.